The Earn screen still refers to its websocket topic requester by the old lower-camel name, earnWebSocketTopicRequester. The requester declarations in core are being renamed to upper-camel, in line with how the Asset requester and the main-view-model composition local are being renamed. Once that happens, EarnViewModel no longer compiles. Earn should follow the same naming so the module builds, and it should keep requesting and releasing the same topics as before.

EarnViewModel imports earnWebSocketTopicRequester from the core websocket repository package and passes it in three places. It goes to EarnClosedAction in earnDispose, to RequestEarnPrivateInfoAction when the connected option is Private, and to EarnSocketDisconnectedAction in onDisconnected. In the same sweep, AssetViewModel moves to AssetWebSocketTopicRequester, and AssetUserAction drops its getAssetWebSocketTopicRequester() call in favour of that name. That suggests these requesters are probably single shared instances, now given type-style names. The old Earn symbol goes away with the rename, so the import and all three uses have to change to EarnWebSocketTopicRequester.

I won't keep a lower-camel alias or add a getter, because that would reintroduce exactly the pattern the Asset side is removing. The key behaviour to keep is that request, close and disconnect all use one requester, so dispose and disconnect still target the topics that were requested. A simple rename keeps that true. I still need to search for any other code referring to earnWebSocketTopicRequester, such as reducers, tests or other Earn files. There is nothing new to test beyond what already exists. The existing Earn tests should still show that the private-info request and the close or disconnect actions carry the same requester object.